The view binding classes look up their child views through a helper named ViewFinder. That helper is imported from different packages depending on the file, and it is called under different method names in different files. We want every binding to use the one standard AndroidX view-binding lookup, so the binding code is consistent and no longer depends on a custom helper.

This binding class imports ViewFinder from the views package and calls ViewFinder.findChildViewById for civUserAvatar, imagSex, rela1 and tvName. Sibling bindings differ. One imports from viewlookup instead of views. Others call findView instead of findChildViewById, and some cast the result while others do not. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for each child. That method is generic, so the uncast assignments here still compile. A shared wrapper would keep the split between package names and method names alive, which is why I'm not adding one.

The labelled missingId block keeps its behaviour. The order of lookups, the null checks and the break to the error path all stay the same, so the first absent id in field order is still the one named. The other binding classes need the same swap, and the old ViewFinder helpers probably become unused and need a look afterwards. A test should inflate a layout with one required id removed and check that the exception names that id. It should also check that a complete layout binds every field.